When an NTLM message is parsed, the message type comes out wrong. The signature's zero terminator byte is never skipped, so the type is read one byte too early. That also throws off the rest of the NTLM data parsing. The parser should read the type from the bytes that follow the full eight-byte signature.

Right now the parser in NTLMObject reads the seven ASCII letters "NTLMSSP" with copyOfRange. Since p is passed along with each read, it is probably a cursor that advances. The parser then calls getBytes32 at p straight away. The terminator byte after the letters is left in place, so the 32-bit little-endian type picks up that zero byte plus three bytes of the real type field. setNTLMData then starts one byte off too. The simplest fix keeps the string comparison on the seven letters as it is and consumes one more byte before reading the type. I will do that with another copyOfRange of length 1. I could instead read eight bytes and compare against the letters plus a NUL, but that changes the signature check, and I would rather not touch it.

The length guard still compares the whole array length against 12, not the bytes left after p. That is enough when p starts at zero, because seven letters, one terminator and four type bytes add up to exactly 12. A test should feed "NTLMSSP", a zero byte and a known little-endian type such as 2, then assert that the message type is 2. It should also check that the later fields parse from the right offset.